In PageReader, the code that puts a loaded picture on the page exists twice. One copy is in the path that fetches pictures individually over the network. The other is in the path that reads pictures out of a bundled stream. Each copy stores the bytes, marks the picture as loaded and invalidates the region of every page item that shows it. Any fix to one copy can silently miss the other. I want this behaviour kept in one place, with nothing about what the user sees changing.

Today the fetch loop skips a picture when the bytes are null, the response code is not 200, or the loader is cancelled. Otherwise it sets `picture.data`, sets `picture.flags` to 1, and walks `picture.attributes`. Each entry there is an Integer index into `page.getElements()`. For each index below the elements' `size`, it takes the `Item2` and calls `invalidateRegion` with a `Rect` built from the item's x, y, width and height. The stream-reading path does exactly the same once `findAnchor(id)` returns a picture and the data is non-empty. The two copies are identical, so the need is purely structural: the logic has to live in one place.

I'll move it into a private method on PageReader that takes the `Resource` and the byte array, and call it from both places. Each caller keeps its own guard: the response-code and cancel check in the fetch loop, the null-anchor and zero-length check in the stream path. Those conditions differ, and folding them into the shared method would blur which path rejects what. The index bound check stays inside the shared method, since both paths need it. The fetch path still calls `layoutPage` and `repaintPage` after its loop; I'm not touching that. A test should feed a picture through each path and check three things: the data and flag are set, the expected item regions are invalidated, and out-of-range indices are skipped without error.